Presenter calls from fragments first cast the result of requirePresenter() to the presenter interface, then cast it again to the concrete implementation. This double cast is noise that makes these call sites harder to read. The calls should keep working exactly as now, with a single cast each.

In AlertFeedbackClickListener, the submit path casts alertFeedbackFragment.requirePresenter() to AlertFeedbackPresenter and then to AlertFeedbackPresenterImpl before calling sendFeedback with the name, email, rating and message. The inner cast to the interface adds nothing, because the outer cast to the Impl class is what the call relies on. I expect a single cast to the Impl to behave the same. It still throws ClassCastException if the presenter is not an AlertFeedbackPresenterImpl, and sendFeedback receives the same arguments. The surrounding try/catch for ValidationResult stays as it is.

The same pattern appears across many listeners and lambdas: catalog pages, art search, pay, split, webinars, courses, dashboard and others. I plan to clean it up the same way everywhere. WebinarsFragmentLambda still has one double-cast default branch that I should probably revisit. No tests need to change. Existing tests should still pass, and feedback submission with and without validation errors should behave as before.